The language settings screen, where users pick Hindi, English or Arabic, still builds its preference fetch with the old RequestParams wrapper and reads the result as an api.ApiResponse. Other screens are moving off those in-house request and response types onto the Gson and Retrofit types the REST layer works with. This screen should do the same: send the same ActionID, EmployeeId and OrganizationId, and handle the reply through the standard response type. That keeps it compiling and consistent once the old wrappers are gone.

Right now LanguageSetting, inside the checkInternet runnable, builds a RequestParams. It uses addNumber for ActionID (the local actionId, set to 2) and addString for EmployeeId and OrganizationId, which come from PrefrenencesManager. It then runs a BackgroundWorker task typed on ApiResponse<UserPreferencesModel>, whose doInBackground calls GetUserPreferences(requestParams).execute(). The comment notes that the fetch sends ActionID 2 while the update task sends 0.

The wider migration replaces RequestParams with Gson's JsonObject and ApiResponse with retrofit2.Response, so this file needs the same treatment. JsonObject.addProperty has overloads for Number and String, so ActionID still goes out as a number and the two IDs still go out as strings. The wire format should not change. The TaskHandler generic, the doInBackground return type and the onSuccess parameter all become Response<UserPreferencesModel>. The imports for request.RequestParams and api.ApiResponse come out, and com.google.gson.JsonObject and retrofit2.Response go in.

I also need to confirm that GetUserPreferences on the REST interface now takes a JsonObject and returns a Call<UserPreferencesModel>. If it does not, execute() will not produce the new type. The onSuccess body past the null check also needs a look: any accessor it used on ApiResponse has to map onto Response's own methods, such as body(), or compilation breaks. The update task that sends ActionID 0 probably needs the same conversion.

A test should pin down that the serialized request carries ActionID as the number 2 and the two IDs as strings. It should also check that a successful response still saves the chosen language locally and restarts the screen.